The sign-in activity's generated Hilt base class does not compile against the real AndroidX and Hilt APIs, so the sign-in flow cannot build. It refers to a type through its binary `$` name, pulls the default view-model factory from an unrelated Ktor class, gives the context-available callback the wrong parameter type, and reaches into `SavedStateHandleHolder` fields directly. The class should build cleanly and keep its current behaviour. Injection should happen once a context is available. The default factory should be seeded from the launch intent's extras. Saved-state extras should be filled in only when missing and cleared on destroy.

Today `Hilt_SignInActivity` registers an `OnContextAvailableListener` whose `onContextAvailable` takes a `ComponentActivity`, but the listener interface is declared with a `Context` parameter. That override does not match, so the anonymous class fails to compile. The factory override names its return type `ViewModelProvider$Factory`, which is a binary class name and not valid source; Java wants the nested form, `ViewModelProvider.Factory`, imported through `ViewModelProvider`. It also calls `getActivityFactory` on `io.ktor.http.URLBuilderKt`. It is unclear why that class appears here. The helper that wraps an activity's `SavedStateViewModelFactory` for Hilt is `DefaultViewModelFactories.getActivityFactory`, so I'll point at that and drop the Ktor import.

The saved-state handling reads and writes a public `extras` field on `SavedStateHandleHolder`. The holder exposes methods for this instead. I'll replace the null check with `isInvalid()`, the assignment with `setExtras(...)`, and the reset in `onDestroy` with `clear()`. The comment says existing extras are kept and only a missing value is filled in. I'm assuming `isInvalid()` means "no extras currently held", which is probably true, but I should confirm it against the Hilt runtime version we depend on before relying on it.

I'll keep the behaviour the same rather than restructure anything. Injection still happens inside the context-available callback. The factory is still built from `getApplication()`, the activity, and the intent's extras, with a null intent giving null defaults. The holder is still cleared only when it was set. The Kotlin side needs matching fixes. `SignInActivity` overrides `authenticationManager` as a property rather than a `getAuthenticationManager()` method. The navigation actions mark `route` as `override`. `ChurchSignInResultContract` passes the success flag to `SignInActivityResult` positionally. `viewModel` becomes private in `BaseSignInActivity`. I still need to check how `SignInActivity` reaches the view model once that happens.

A test should first show that the project compiles. It should then check that launching the activity injects before `onCreate` work runs, and that the view model gets defaults from intent extras. Launching with no extras should still work. Extras already in the holder must not be overwritten on recreation, and after `onDestroy` the holder should be cleared.